In the home screen's state observer, the finished filter tab's selected state is computed through a local `yes` flag and a ternary that returns true or false. This obscures a plain comparison. The three status tabs should read consistently, with no behaviour change, so the code is easier to maintain.

Inside `invoke`, `HomeStateObserver` declares `boolean yes = true` at the top. The only use I need to deal with is the filter branch. There, `tvStatusAll` and `tvStatusLive` get `setSelected(filter == HomeFilter.ALL)` and `setSelected(filter == HomeFilter.LIVE)`. `tvStatusFinished` instead gets `filter == HomeFilter.FINISHED ? yes : false`. Since `yes` is always true, that ternary is the same as the bare comparison. I'll make the finished tab use the comparison directly so all three lines match. Then I'll drop the `yes` local, after checking that no other case in the switch reads it, because removing it would otherwise break compilation.

The enum comparison stays reference equality, and `filter` is still null-checked just above, so the result is unchanged: exactly the one tab matching the filter is selected. The scroll-to-top afterwards is untouched. A test only needs to confirm that for each of ALL, LIVE and FINISHED, exactly the matching tab is selected.